The danmaku (bullet comment) managers in the app size everything through a helper whose class and method names are unreadable strings of look-alike characters. Nobody can tell at the call site which call converts dp and which converts sp, so each margin, icon size and text size has to be checked against the library before anyone dares to change it. The goal is for every spacing and text-size value in these managers, and in the second danmaku library's manager, to read as a plain dp-to-pixel or sp-to-pixel conversion. On-screen sizes must stay exactly as they are today.

Today DanmuManager builds its items in two places: the global lucky-cat style item and the regular item with its type-1 and plain-text branches. Every pixel value comes from one of two static methods on a class imported from com.anbetter.danmuku.u3007Ooo.u3007o0u3007o0. One is O8〇oO8〇88, which is used for the item height 〇O set from 30, the avatar size of 24 (or 16 for voice entries), the padding fields and the icon sizes. The other is 〇Ooo, which is used for o8o0, for the level text size 〇8〇0, and for the size passed to ColoredTextBuilder.buildColoredText. From how they are used, the first is probably a dp conversion and the second an sp conversion for text. Nothing at the call site confirms that, and the helper's simple name is also the simple name of the danmaku item model class. That is why the model class has to be written out fully qualified in this file.

The root problem is readability, not behaviour. I want one plainly named utility in the library's model.utils package, with dpToPx and spToPx, and every call here switched to it. I considered keeping the old class and adding a clearer alias method beside it. That would leave two names for the same conversion and would not remove the clash with the model class's simple name. A dedicated DimensionUtil ends both problems. The danmuku2 copy of the library gets the same treatment. Its DanmakuManager uses static imports, so there the swap is O8〇oO8〇88 to dpToPx and 〇Ooo to spToPx, with matching import changes.

The main risk is a silent change in pixel values. Before replacing anything, I need to confirm that dpToPx and spToPx use exactly the arithmetic and rounding of the methods they replace. A different rounding rule would shift paddings of 3, 4 or 5 dp by a pixel on some densities, and that would be visible in the bubbles. I also need to confirm that the return types line up. The avatar size is assigned to a local int, so dpToPx must return int. spToPx has to fit o8o0, 〇8〇0 and the size parameter of buildColoredText, and those types still need a look.

There are a few edge cases. dpToPx(appContext, 0) is assigned to O〇o8ooOo〇, so zero must map to zero. The voice branch relies on 16 staying smaller than 24. The sp conversion should follow the user's font scale, as it presumably does now. In the plain-text branch the same sp helper feeds both o8o0 and the rich-text builder, so those two sizes have to stay consistent.

Beyond these two managers, I still need to search the project for other callers of both old helper classes, in the app and inside each library, and move them over. Only then can I decide whether the old classes can go or must stay for callers I cannot change. This file's import list also has to drop the old helper and take the new one. The model class can stay fully qualified for now.

A test should pin down that dpToPx and spToPx give the same results as the old methods for the values used here, namely 0, 3, 4, 5, 10, 14, 15, 16, 18, 24 and 30. It should run under at least two display densities and a non-default font scale. A quick check that a built item still reports the same height and paddings would catch any mix-up between the dp and sp calls.